The cart's expandable header items implement a header interface that is imported under the unclear name `eu.davidea.flexibleadapter.a.i`. This makes the code hard to read and hard to keep in step with the library. They should refer to the library's readable header interface, with no change in behaviour.

CartRecommendHeaderItem implements IExpandable and also a second interface, imported as `eu.davidea.flexibleadapter.a.i`. That name tells a reader nothing. The class is meant to be a header in the flexible adapter, so the interface that fits is `eu.davidea.flexibleadapter.items.IHeader`. It is parameterized by the item's own view holder (L1ViewHolder), the same way the odd `i` is. I change the import and the implements clause to IHeader, and nothing else. The `eu.davidea.flexibleadapter.c` import still has an unclear name, but I leave it as is here.

The same pattern appears in CartWarehouseInvalidProductHeaderItem and CartWarehouseLevelItem, so those move to IHeader as well. Other classes that still use `a.i` need a look so the two names don't end up mixed. IHeader probably declares the same methods as `i`, but I still need to check that. If it does, every existing override keeps compiling. A test should confirm that the adapter still treats these items as headers, for example in sticky-header and expand behaviour.